In OtpService, the call that sends an OTP with an access token, phone and hit returns a type, `k`, imported from the unclear package `d6.a`. It should return a standard RxJava Observable of the same response. That keeps the interface readable and usable by subscribers.

The method takes an `accessToken` header plus `phone` and `hit` query parameters. It currently returns `k<BaseApiModel<ResponseSendOtp>>`, and `k` is imported from `d6.a`. Nobody can tell from that name what the type is or which call adapter will produce it, so the signature is hard to reason about. It likely also reads differently from the rest of the interface, which probably uses RxJava types already. I am switching the return type to `io.reactivex.Observable` and leaving the payload type untouched, rather than hiding the unclear type behind an alias. An alias would keep the ambiguity.

The Retrofit setup still needs a look, to confirm an RxJava 2 call adapter factory is registered for `io.reactivex.Observable`. Any caller that subscribes to or chains on the old `k` type has to be updated to the Observable API. A test should pin three things. The method returns an Observable. It emits the parsed `BaseApiModel<ResponseSendOtp>`. The request carries the header and both query values as passed.